The live room enum's name is moving from LiveRoomStatus to LiveRoomState. The class that maps its constants to switch indices still names the old type, so it breaks once the type is renamed. Point the mapping at the new name and keep the PREPARE, LIVING and CLOSED indices unchanged.

LiveRoomStatusMap builds a static int array, $SwitchMap$unnamed$LiveRoomStatus, sized by the number of live room enum values. It gives PREPARE index 1, LIVING index 2 and CLOSED index 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime is skipped. Every reference currently names LiveRoomStatus, which is becoming LiveRoomState. I need to change the array size and the three ordinal lookups to the new type, and leave the slot numbers and the per-constant error handling exactly as they are.

I'm deliberately keeping the class name and the field name, even though they still say "Status". Switch statements elsewhere probably read that field by name, and renaming it would spread the change to every caller. The other users of the old enum name still need a check.

A test should confirm that for each LiveRoomState constant, the value at its ordinal in the array is 1, 2 and 3 respectively.